The Discover window for apprentice talents can act on the wrong talent. If the manager clicks Discover, gets the "You need to name your player(s)." popup, then fills in the missing name and clicks again, talents from the first click can be lost. Separately, when several existing talents are dropped or re-positioned in one click, later rows can remove a different talent than the one their row shows. Each row should affect only its own talent, and a retry should keep what was entered before.

When the window opened with no existing talents (hadAnyPlayers false), every Discover click first calls flushFreshTalents and then re-adds rows. A row successfully added on an earlier click has been marked as existing. After the flush, that mark is stale: the talent is no longer in the club, but the row still counts as existing, so it is not re-added. After a failed name check and a retry, Ann probably vanishes while Bea is added. So whenever I flush, I also reset every entry in newtalents with isAPlayer(false), so those rows are treated as new and added again.

The second fault is the index passed to flushTalent. The code passes k on the assumption that the row order matches the club's list. That only holds until the first removal. Each flushTalent shifts the later talents down by one. A position change also appends the re-made talent at the end, after all the existing ones. I keep a running count of removals and pass k minus that count, incrementing it at both flushTalent call sites: the valgd == 0 drop and the position change. Because re-made talents go to the end, they never sit before a later existing row, so subtracting the count is enough. A pure rename does not flush, so it leaves the count alone.

Tests should cover two cases. First, a retry after the blank-name popup must end with both talents discovered and two fresh talents in the club. Second, with three talents, changing the first one's position and dropping the third in one click must leave the first re-positioned and the second untouched.